The logging helper in com.vivo.PCTools.util is called Debugger, and that name is misleading. Every call site uses it only for plain log output at debug and warning level, not for anything debugger-like. The name makes readers think it attaches to or controls a debugger, and it sits oddly next to the other util classes. We want the logging helper to carry a name that says it is a log utility. Every caller across the app (handlers, services, activities, the protocol classes) should use that name, and the log output itself should stay the same.

Right now the class in this file, AppinfoSend, imports com.vivo.PCTools.util.Debugger and calls Debugger.logD with its TAG in several places. These are the entry of ParaserAddApp, the package name lines, the msgId line, the entry of CreateXml, the xml fileLength line and the bitmap count line in the bitmap writer. Other classes use it the same way: TelePhoneHandler, ThemeInstallHandler, ImageWorkerHandler, Protocal.debug, UsbMainActivity, FtpService, ProtocalDecode and ServerService. ServerService also calls logW. In these classes the helper is only ever a thin logging wrapper, so the name Debugger describes something it does not do.

I am renaming the utility to LogUtil and keeping the method names logD and logW with their signatures. That way each call site changes only in its class qualifier. The other option is to keep Debugger as a deprecated shim that delegates to the new class. That would leave two names for one thing and invite new code to keep using the old one. The callers are all inside this app, so a clean rename across every file is simpler. I am not merging this with MyLogger, which ProtocalDecode also imports. That class probably serves a different purpose, and folding them together would change behaviour rather than just the name.

In this file the work is the import line and the seven logD calls. The messages stay byte-for-byte the same, including the odd "bitmapNum22 is : " text and the trailing whitespace after some calls. Nothing about fileLength, the Protocal fields or control flow changes. The same mechanical edit has to reach every other file that references Debugger, including files beyond the ones I list here. I still need a project-wide search for any remaining Debugger import or qualified call, plus any reflective or string reference, so the build does not break.

There is no behaviour to assert beyond the build compiling and no leftover references to Debugger. A useful check is that the log output under each TAG is unchanged for one path. ParaserAddApp followed by CreateXml is a good one, since it should emit the same lines in the same order as before, and the xml fileLength line should still report the file size measured before the icons are appended.